The activities that implement the shared onSuccess2 callback each give its response-body parameter a different name: anObject, str, apiParam, s. Permission callbacks elsewhere call their list "list". This makes the handlers harder to read and to compare, because the name says nothing about what the value holds. I want the response parameter named consistently and descriptively across these handlers, with no change in behavior.

In this activity, onSuccess2 takes the raw server response as a String called anObject. That name hides the fact that it is the JSON body. The body is parsed into a JSONObject in the 1360 and 1361 branches and logged after the first page is cached. The sibling activities (PreJobTrainingList, AttendanceStatistics, AttendanceDetail and others) name the same parameter "json". So in this file I rename it to response, which says what the value is. Only the parameter name changes, along with its three uses: the two JSONObject constructions and the LogUtil.info call. Because a parameter rename in Java never reaches callers or the interface contract, this is purely local, and the switch on requestCode and its branches behave exactly as before.

I considered "json" here to match the other files. But in the 1360 branch a local is already declared as JSONObject json, which would collide with a parameter of that name. Renaming the local would widen the edit, so response is the smaller and clearer choice. The other activities get "json" because they have no such clash. The EasyPermissions callbacks get "perms", which matches the library's own naming. No test can observe the rename. Compiling is the check, along with a search for any leftover use of anObject inside this method.